The points-detail screen crashes when its score list is missing, because the total is summed without checking for that case. It can also reach a state with no container id to work with. The screen should open cleanly and show a zero total when there are no scores.

In onCreateView the fragment clears its container, sets the context and falls back to the logged-in user. It never makes sure containerId is filled, so if the caller doesn't supply it, later code that depends on it probably gets null. Further down, vlrTotal starts at 0 and the code loops over lista, casting each "PONTOS" entry to Float. If lista is null, the enhanced for loop throws a NullPointerException and the screen fails.

For containerId, the simplest fallback is the fragment's own getId(), which is the id of the container it is attached to. I'd rather do that than force every caller to pass it. For the list, I'll guard the loop with a null check. That leaves vlrTotal at 0, which is the sensible total for no scores, and it keeps the cast unchanged. Entries whose "PONTOS" is null would still fail, so that remains open. A test should open the screen with a null list and expect a total of 0 and no crash.